The video preview code in the treadmill video detail screen, and in the album, elliptical and rowing detail screens, uses bare integers for player states and screen scale: `setScreenScale(5)`, and switch cases on 2, 3, -1 and 5. To know what a case does, a reader has to look up the player's state table. The doc comments repeat the numbers, so they do not explain anything either. I want these call sites to refer to the states and the scale mode by name. Behaviour must not change. This makes the preview logic readable and harder to break when someone edits it.

In `TreadmillVideoDetailFragment`, the preview starts the cache video view with `setScreenScale(5)`. `onPlayStateChanged` switches on the raw integers 2, 3, -1 and 5:
- 2 hides `lessonBgImage`, mutes the player when `muted` is false, shows the video view and hides the play image.
- -1 and 5 release the player, go back to the cover image and hide `voiceControlImage`.
- 3 mutes the player when `muted` is false and shows the voice button.

The doc comment above the method repeats the same numbers, so it gives no more meaning than the code does. The album, elliptical and rowing screens repeat this pattern with the same magic numbers. That is the real problem: the meaning lives only in the player class, and every screen copies it by value.

The player class is `CacheExoVideoView` in the exoplayer player package. I'll have it expose named constants, or reuse constants it already has: `STATE_PREPARED`, `STATE_PLAYING`, `STATE_ERROR`, `STATE_PLAYBACK_COMPLETED` and `SCREEN_SCALE_CENTER_CROP`. Each screen then imports the class and uses those names. I prefer this to local constants in each fragment, which would just copy the numbers into four more places. It also beats an enum, which would change the listener's `int` signature and force edits well beyond these screens. The constants must be compile-time `static final int` so they stay legal as `case` labels. Their values have to be exactly 2, 3, -1, 5 and scale 5, or the switches would silently change meaning. I still need to check whether the class already defines such constants, perhaps inherited from a base video view, so I don't create a second, conflicting set.

The doc comments and inline comments should use the state names too, while describing the same behaviour. The album activity's guard `playState != ... && playState != ...` needs the same treatment. The rowing fragment's inline lambda does too, and its trailing playing case follows the same pattern. Any other screen that calls `setScreenScale` with a literal or compares play states should probably get the same edit. I will search for them.

A test should pin the constant values to 2, 3, -1, 5 and 5. Then the switch branches keep firing on the states the player actually reports, and the behaviour of each screen stays exactly as before.